The settings, edit-profile and collection view bindings, along with other generated binding classes, look up their views through `R.id_2`. The name is unclear, and it is not the resource ID table the layouts' view IDs live in. As a result, the bindings fail to build or cannot be trusted to resolve the right views. Every binding should look up its views in the normal `R.id` table so that the screens inflate and bind correctly. When a required view is absent, the missing-view error should still name the right ID.

In `FragmentSettingsNewBinding.bind`, the code checks each required view in turn inside the labelled `missingId` block. Before each lookup it assigns the view's ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The checks run from `about_icon` through `user_name_label`, in field order. Because `id` is set before each lookup, a break leaves it naming the view that failed. Every one of those assignments reads from `R.id_2`, and the sibling bindings (`FragmentSettingsBinding`, `FragmentEditProfileBinding`, `ActivityCollectionViewBinding`) do the same.

The problem is that `R.id_2` is an unclear name. The view IDs declared in layout XML are placed in the nested `id` class of `R`, so these references probably either fail to compile or point at a table that does not match the inflated views. Either way, `findChildViewById` cannot be relied on to find the views the layouts declare. The error path would also report an ID from the wrong table.

The fix is to read every ID from `R.id` with the same member names, such as `R.id.about_icon` and `R.id.user_name_label`. I considered adding an `id_2` alias inside `R`, or mapping one table onto the other. I am rejecting both, because `R` is produced by the resource build and a hand edit would be overwritten or would drift. Replacing the lookups with another mechanism is also out. The existing pattern of assign, look up, null-check and break is exactly what the comments describe and rely on. So I only change where each ID comes from. The order of checks, the declared types and the control flow all stay as they are.

On edge cases, the comments already describe the behaviours I must keep. A view found under the right ID but of another class throws `ClassCastException` at the assignment, not the missing-view error. `findChildViewById` searches descendants only. When several views are missing, only the first in field order is reported. The same member name can also carry different declared types in different bindings. For example, `editButton` is a `RelativeLayout` here but an `AccessiblityTextView` in `FragmentSettingsBinding`. Since I am leaving the types untouched, each binding must still match its own layout. I also need to confirm that every member name I reference actually exists in `R.id` for its layout.

Beyond this method, I have to search the whole project for any remaining `R.id_2` references. That includes code in this file before `about_icon`, after `user_name_label`, or in the code that builds the missing-view message from `id`. It also includes the other binding classes that change alongside this one. If a single reference survives, the build stays broken or one screen stays wrong.

A test should inflate each affected layout and call its binding's `bind`, asserting that it returns a non-null binding whose fields are the expected views. A second test should remove or rename one required view, such as `user_name_label`, and assert that the error names that ID rather than the previous one in the order. That pins down the assign-before-lookup contract. A plain successful compile of the module also guards against any `R.id_2` reference left behind.